The adapter code is cluttered with explicit casts on every findViewById call: the view holder's fields and the recycler lookup in the card click handler. Since findViewById became generic, those casts are redundant. The IDE flags each one as a warning, and they make the binding code noisier than it needs to be. I want these lookups to read cleanly, with the same views bound to the same fields and no change in behaviour. The same cleanup is going on across the other adapters and loaders in the app.

Right now the view holder constructor binds about fifteen views: the card, the logo image, several text views, the teimosinha layout and its icon, and the jogos layout. Each one goes through a cast like (TextView) or (ImageView) on itemView.findViewById. The card click listener does the same when it gets the RecyclerView from the activity through act.findViewById. The holder's own cast of itemView to SwipeRevealLayout is a separate case, because itemView is a plain View and not a generic lookup.

The casts exist only because findViewById used to return View. It is now generic: findViewById<T extends View>, with T inferred from the assignment target. So each assignment to a typed field or local already compiles to the same checked cast. Dropping the explicit cast changes no runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point.

I'm keeping the casts that aren't findViewById results. The SwipeRevealLayout cast on itemView stays. So does the cast of view.getTag() to Integer in the click handler, and the ConcursosActivity cast on findActivity's result, since those methods are not generic. The one place inference would not work is a lookup used directly in an expression with no typed target, where T would resolve to View. Every lookup here is assigned straight to a typed field or variable, so that doesn't arise. Leaving the casts in would mean keeping lint noise for nothing, and switching to view binding would be a much bigger change than this cleanup calls for.

Other classes need the same treatment. EstatisticasLoader, AcertosAdapter, JogoEsportivaCreateTask and JogoEsportivaEditor are being cleaned the same way. Where a lookup chains straight into a method call, such as activity.findViewById(...).setVisibility(...), it already had no cast and stays as it is. I should also check that the compile SDK and AppCompat version in use expose the generic signature on Activity and View. They probably do, given the MaterialCardView dependency.

A new test is of little use for a change that is purely syntactic. What has to hold is that the project compiles without the casts and that the existing UI behaves identically. The concursos list should still render every field, card clicks should still find rv_concursos and act on the tagged position, and the swipe layout should still work. A quick instrumented or manual run through the concursos screen covers it.